The node classes behind the two-level subject list in the tiku online module are called Bean1 and Bean2. The names say nothing about what they hold, so anyone reading the adapter or its providers has to dig in to learn which is the expandable group and which is the entry under it. Please give them descriptive names that make the parent/child roles obvious. Rendering, expand/collapse and item typing must keep working exactly as now.

Bean1 is a BaseExpandNode holding a name and an optional childNode list, and it starts collapsed. Bean2 is a plain BaseNode with a name and a childNode that defaults to null. TikuSubjectTwoListAdapter maps Bean1 to item type 0 and Bean2 to type 1. The parent provider casts to Bean1 in convert, onClick and setArrowSpin. The child provider casts to Bean2 in convert. The names tell nothing, so I am renaming them to SubjectTwoParentBean and SubjectTwoChildBean. That ties them to the adapter they serve and states their tree role. Adding type aliases or keeping old names alongside would just keep the confusion alive, so a straight rename is cleaner.

This is purely a rename. The constructors, fields and the collapsed-by-default init stay as they are. In this provider only the import and the three casts change. The adapter's `is` checks must be renamed in step. If they lag, the adapter no longer compiles, since Bean1 and Bean2 no longer exist. The child provider also needs its import and cast updated. Anything else that builds these nodes, probably the screen that fills the list, still needs a look so no reference to Bean1 or Bean2 is left behind. A compile is the main check. A test worth having builds a parent with children, asserts item types 0 and 1, then checks that expanding one group collapses any other open one.